Home still reads the "reason" it is opened with, and the in-app update policy, through their own older types. Notifications, pending actions and feature launches now all pass one shared reason enum. Home's old type no longer matches what those callers put in its arguments. Its update-policy check also uses a name that differs from the one the remote config ("policy_inapp_update") now exposes. Home should accept the shared reason and read the policy under the config's naming, so opening home from a reminder works and the NON_UPDATE policy still skips the update check.

Right now HomeFragment takes the "reason" argument with getParcelable and casts it to homenav.OpenReason. The update check in the same fragment compares AppConfigImpl's getPolicyInAppUpdate() against InAppUpdatePolicy.NON_UPDATE. The rest of the app is settling on popup.PopupReason as the one reason enum: NotifyReason, PendingAction and FeatureLaunchSource are all aliases for it. So whatever a notification or feature launcher puts under "reason" is probably a PopupReason now, and the OpenReason cast would fail at runtime instead of returning the value. The config side has moved to the InappUpdatePolicy spelling, which matches the "policy_inapp_update" key.

I could keep OpenReason and map between the two enums, but that would bring back the second reason type the aliases exist to remove. So I'll read the argument directly as PopupReason. The null handling stays as it is: no arguments, or no "reason", still gives null. The local name openReason can stay. For the policy, I'll import config.InappUpdatePolicy and call getPolicyInappUpdate(). I still need to confirm that AppConfigImpl actually has that getter under the new name and that no other caller uses the old one. I also need to check whether anything still imports homenav.OpenReason or config.InAppUpdatePolicy before those types can go.

A test should open home with a bundle that carries a PopupReason under "reason", as a notification would, and confirm the fragment starts without a ClassCastException and sees the value. A second test should set the policy to NON_UPDATE and check that UpdateManager's service is never asked, while FLEXIBLE or IMMEDIATE still go ahead with the check.